The small callback class used by the sign-in click handler and the rewarded-ad loader has an unclear name, T_2, and sits in the androidx.lifecycle package. That package does not belong to the app, so the code is hard to read. It should get a descriptive name in an app-owned package. Behaviour must not change.

GoogleSignInClickListener builds a T_2 with kind 3 and the fragment when the player is already signed in. It invokes that callback once the sign-out task completes on the main thread. RewardAdLoader builds one with kind 4. The class bundles several small lambdas and picks one by kind, with the target being the fragment. The name says nothing about this. Its package, androidx.lifecycle, suggests it comes from the library, but it refers to the app's own SettingsFragment and ShopDialogFragment.

I am moving it to app.dispatch as FragmentCallback and keeping the constructor (kind, target) and the invoke contract exactly as they are. I am not splitting it into one class per lambda, because that would touch behaviour across callers. Every import and constructor site has to be updated. The loader's Yp callback is renamed alongside. I still need to search the project for any other T_2 uses. The build compiling is the main check. A test could confirm that kind 3 still triggers the sign-out follow-up.